Ad-loading failures report their error codes to callbacks as bare negative numbers, such as -2 for no matching provider and -4 for a timeout, scattered across the splash, banner, reward and view loaders. The same number can mean different failures in different ad types. Callers need these codes to be named and consistent so they can branch on them reliably.

In SplashAdHelper, showing a splash ad fails with -2 when `loader.isHold(ad)` is false. When the timer fires before `countdownRunnable` has been initialized, it fails with -4. If the countdown has already started, the same expiry counts as a skip through `onSkipClick`. These literals repeat in other loaders: TtSplashAdLoader and ApiSplashAdLoader use -4 for a timeout. -7 means a video error in the reward loaders but a render failure in the view loaders, and one comment even ties the two meanings together. Nothing tells a caller which number means what.

I'll use the constants on `ISplashAdCallback`, `CODE_FAIL_NOT_MATCH` and `CODE_FAIL_TIME_OUT`, in place of the literals. The other loaders get the same treatment from their own callback interface, so each ad type owns its codes and shared numbers stop implying a shared meaning. The skip branch stays as it is. The constants probably keep the old values, so existing callers still work. Tests should pin the code for the no-match path and for the timeout-before-countdown path, and check that a timeout after the countdown starts still reports a skip.